When the empty-state layout config for ticket history cannot be loaded and comes back as nothing, the screen's stream fails instead of rendering. Users should see a default empty-list item in that case, not the error path, so the history screen stays usable.

Right now createEmptyLayoutSource wraps loadEmptyLayoutConfig in Single.fromCallable. A Single cannot carry an absent value, so if loadEmptyLayoutConfig yields null the source signals an error. That error then travels down the chain in TicketHistoryViewModel into the subscribe's error handler, even though "no config" is an expected state rather than a failure. I want absence to be modelled explicitly. Maybe.fromCallable completes empty on a null result, so createEmptyLayoutSource should return Maybe<LotteryTicketListLayout>.

The chain that builds the list layout probably consumes this source. Once it is a Maybe, I can keep the existing transformation and then call toSingle with UICalvoViaEmptyListItem as the default, before subscribeOn and observeOn. That way the subscriber still receives a single value, and the empty case turns into a fallback item instead of an error. The name UICalvoViaEmptyListItem is unclear, but it is the empty-item type the UI already uses. I could catch the error with onErrorReturn instead, but that would also hide real load failures.

I need to add the io.reactivex.Maybe import. I also need to check for any other callers of createEmptyLayoutSource that expect a Single. A test should cover two cases. A null config should emit the default empty item and not reach the error callback. A present config should still produce the mapped layout.